The account screen's fragment is hard to read and review. Several names are misspelled or say nothing, such as fromattendee, getdata, intrests, intress, checkitem and a bare s for an image path. A stray list allocation is thrown away right after it is made. Nearby fragments have the same kind of naming. I want the fragment to read clearly, with names that describe what they hold or do, and no dead allocations. Behaviour must stay exactly as it is: menu handling when opened from the attendee flow, the interests text, and image updates.

Right now `setUp` calls a private `getdata`. It reads the fragment's bundle and stores the boolean under the key "fromAttende" into a field named `fromattendee`. `onCreateOptionsMenu` inflates the account menu and clears it when that flag is set. The name `getdata` suggests fetching data. In fact it only reads arguments, and the real fetch happens next through `fetchUserInfo`. So I'll call it `readArguments` and fix the field's casing to `fromAttendee`. WebViewFragment has the same `getdata` pattern, so it gets the same name for consistency. That one is public, so I still need to check the project for outside callers before renaming it.

The bundle key itself is also misspelled, but I'm leaving "fromAttende" alone. Whatever screen opens this fragment probably puts that exact string into the arguments. Changing it here alone would quietly make the flag always false and stop the menu from being cleared. Fixing the key would mean pulling it into a shared constant and updating every caller. That is a separate change with real risk, unlike a local rename.

In the interests branch of the click handling, the code makes a `new ArrayList<>()` and then immediately replaces it with `interest.getSelectedStrings()`. The allocation is dead, so I'll declare the variable directly from the getter. That lets the `ArrayList` import go. The accumulator `intrests` becomes `bulletList`, which says what it holds. `showInterest` gets the same treatment: `checkitem` becomes `checkedItems` and `intress` becomes `bulletList`. Parameter names in an override don't affect the interface contract, so this is safe on the view side. `onImageSet(String s)` becomes `path`, because that is what gets passed to `updateImage`.

I'm deliberately not merging the two bullet-building loops into a helper. They aren't identical: `showInterest` trims the accumulated string on every pass and the click path does not. A shared helper would either change one path's output or need a parameter to keep the difference. Both go beyond a naming pass, so each loop keeps its existing logic with only the variable renamed. Both loops also still reverse the list in place before prepending. The net text order is unchanged, and so is the side effect on the passed-in list.

AboutFragment gets the matching cleanup: `txtTwiterProfile` and `isDataAvailble` are spelled correctly. Its `addChildFragment` stops copying its parameter into a redundant local and uses the parameter, now named `fragment`, directly. WebViewFragment's image branch also drops its temporary `image` string and assigns the wrapped HTML to `url` directly. These are all local edits. The view IDs and layout references stay the same.

A test should pin down that behaviour is unchanged. A bundle with "fromAttende" set to true must still produce an empty options menu, and a missing bundle or false value must keep it. The interests text should list the selected items as "\u2022 " bullets in the same order as before, in both the edit flow and `showInterest`. Image selection should still forward the path to the presenter.